The static string in KnotUtil that hands article content to the reader screens is called a "token", but the readers load it as HTML. The name misleads anyone tracing how content reaches those screens. It should be named for what the readers expect, with no change in behaviour.

KnotUtil keeps one static String, `token`, behind class-synchronized getToken and setToken. The list screens call setToken just before routing with ARouter to the content views. ContentViewActivity and EnterpriseContentViewActivity then read getToken into their htmlContent or htmlData fields and load it as HTML. I am not moving the HTML into a route extra: the existing comments say the route deliberately carries only the knots, probably because article HTML can be large. So the fix is a pure rename of the field, the getter and the setter, keeping the synchronization and static sharing as they are.

Every caller needs updating: ChapterFragment, KnotListFragment, DocumentTransListActivity, RecentBrowserActivity, the two readers, and the comments that mention the token, including the one in BrowserContract. Some callers pass a cacheKey, a timestamp or an id rather than obvious HTML. The rename leaves that as it is, but those paths still need a look. The UI tests should assert, through the renamed getter, that the reader receives the expected article text.